The color picker dialog in ColorPickerDialog sets its window gravity with the bare number 80, and a comment has to explain that this means the bottom of the screen. The placement should read plainly in the code so the intent is clear without the comment. The dialog must still sit at the bottom.

Right now, after ColorPickerDialog inflates R.layout.color_picker and sets it as the content view, it calls setGravity(80) on the dialog window. A comment beside it notes that 80 is Gravity.BOTTOM. The behavior is right, but the literal is a magic number: a reader has to trust the comment, and the two could drift apart if someone edits one and not the other.

I'll pass Gravity.BOTTOM to setGravity and import android.view.Gravity. The constant has the same value, so the window still sits at the bottom, and the window still gets its height from R.dimen.dialog_pick_color_height. The comment can shrink to say only that the dialog sits at the bottom. Nothing else in the file needs to change. A test can only pin down that the dialog window's gravity equals Gravity.BOTTOM, which holds before and after.